The login flow picks which screen to show using bare integers such as 1, 2, 4, 9, 11, 12, 13 and 15. These are passed as the "loginType" intent extra and to LoginViewManager. No one can tell what a number means without tracing the view manager. Every caller should refer to each screen by a readable, shared name from one place, and runtime behaviour should stay the same.

In LoginContainerActivity, onCreate reads the "loginType" extra with a default of 1. Later, when the bind-phone JSON carries type 14, it calls addView(1, jsonBindPhone). Other classes do the same with their own literals. OneKeyLoginView and LoginItemView pass 1, 2 and 9. AccountLoginView passes 12, PhoneLoginView 11, LoginHelper 13 and 4, and LoginManager puts 1 and 15 into intents. The meaning of each number lives only inside LoginViewManager's dispatch, and it is easy to type the wrong one. I want named int constants in a LoginType holder under the configs package, next to Global. An enum would mean changing addView's signature and how the intent extra is put and read, and that is a larger change. Plain int constants keep the extra readable with getIntExtra and need no change to LoginViewManager. Each constant must keep the exact value it replaces; MOBILE_CODE_LOGIN_TYPE, for example, must stay 1.

I leave the 14 that is compared against the JSON "type" field alone. That is a payload value, not a view type, even though LoginManager also writes it. LoginViewManager's own switch probably should use the same constants, but that still needs a look. A test should check that each constant equals its old number, and that launching the container with no extra still opens the mobile-code view.